Tapping the thumbnail of a saved recording in the warning-record screen should open the clip in another app's video player. Today it is handed over as a raw file path, which other apps may be unable to open. The viewer should receive an address it is allowed to read.

Today, in WarnRecordFragment's non-special branch, the code builds an ACTION_VIEW intent with Uri.parse("file://" + recordPath) and type "video/mp4". On newer Android releases, passing a file URI to another app probably fails outright, or the receiving viewer cannot read our private storage. The same pattern shows up in SpecialVideoFragment, SpecialVideoFragment2, PlayerPresenter, ViewAnimUtils and the gesture listener. So I am fixing all of them the same way: each gets a content URI from the shared CaptureFileUtils.getShareUri(context, path), plus FLAG_GRANT_READ_URI_PERMISSION. Fixing this fragment alone would leave the others broken.

Here I pass getContext() to getShareUri. The other branch, which already starts its own activity, stays as it is. Once nothing uses Uri here, its import can probably be removed, but that needs a check. The test records a clip, taps screenshotRl, and checks that the started intent has the "content" scheme and the read-grant flag.